The result grid for banks has no coverage for a bank whose person type is unset. Such a bank shows an empty cell in the person-type column, and nothing checks that sorting by that column still works in that case. I want a GWT test that loads a bank with a person type and one without, then clicks the header of the person-type column. It should confirm that the grid does not break and that the bank with no type sorts first. This matters because null-valued cells are a common way for column sorting to fail.

The GWT test class for the result grid already exercises panels such as the point-of-sale and force panels. Those tests add a concrete panel to the RootPanel, wait for it to draw through alDibujarse, and then read or click cells in the underlying CellTable. No test covers the bank panel, PanelDeResultadoDeBanco, and none covers ordering by a column whose value can be null. A bank without a TipoDePersonaDTO renders an empty cell. The sort comparator for that column probably dereferences the person type or its name, so this is exactly where a null could cause an exception or an inconsistent order.

I build an anonymous subclass of PanelDeResultadoDeBanco with a null argument and empty implementations of dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad, so that only the grid behaviour is under test. Once the grid is drawn, I give it two BancoDTOs. The first has the razón social "Banco Uno" and a TipoDePersonaDTO of "Juridica". The second has "Banco Dos" and no type. I then need the index of the person-type column. Hardcoding it would tie the test to the current column layout, so I start at index 1 and move right until a column's getValue for the typed bank returns "Juridica". That assumes the column's value is the type's name, which I still need to confirm against the panel's column definitions. If no column matches, getColumn eventually fails, which surfaces the problem loudly and does not pass silently.

After flushing the table, I take the first thead row from the table element and click the header cell at that index with the existing clic helper, which imitates a real user sort. Only two rows are loaded, so a single ascending sort has one clear expectation: nulls go first, which means "Banco Dos" ends up at position 0 of getGrilla().getDatos(). That assertion pins two things: that the click reaches the sort handler without an exception, and that the comparator orders an empty value before a real one.

The test also depends on the person-type column being sortable and on the first click sorting ascending. If either is not true, I need to find out whether the comparator itself needs a null guard, not adjust the test to fit. For the test file I only need imports for PanelDeResultadoDeBanco, BancoDTO and TipoDePersonaDTO. ArrayList, CellTable and TableSectionElement are probably already imported, since the other tests use them.